The binding class for the message event list item is behind its layout. The layout now has views with ids acceptButton, declineButton, maybeButton, replyButton, cardView, locationImage, timeText and others. It also declares the variables groupName, responseText, sender and senderSelf. None of these can be reached through the binding, so screen code cannot wire the RSVP buttons, show the sender or set the group name without falling back to manual view lookups. Bring the binding up to date with the layout, keeping every view it already exposes.

Today the abstract ListItemMessageEventBinding exposes a fixed set of public final views: textName, textTime, imageAvatar and so on, ending with textEdited. Its protected constructor takes all of them in one long parameter list. It also declares the bindable title field and abstract setters such as setLikeCount. The concrete MessageItemBinding6 registers ids in sViewsWithIds up to index 40 and calls mapBindings with 41 slots. It then unpacks that array positionally into the parent constructor. Any id the layout gained since then has no slot, no field and no setter, which is why callers cannot reach acceptButton, locationImage or the new variables.

My plan is to declare the thirteen missing views as public final fields and append them as trailing constructor parameters, assigning each one after textEdited. I will add protected @Bindable fields mGroupName, mResponseText, mSender and mSenderSelf, plus matching abstract setters. Appending at the end, instead of fitting the new views in among the existing parameters, means none of the existing positional casts in the subclass need to move. textEdited still comes from bindings[14], for example. I will write the new types fully qualified, such as android.support.v7.widget.CardView and quaridor.connectlybase.data.api.model.BasicUser. That keeps the import block unchanged and makes the additions easy to tell apart. The existing title field uses no m prefix while the new ones do. I am not sure that mix matters, but I will keep the new names consistent with each other.

I could have told callers to use findViewById on getRoot(). That gives up type safety and repeats the lookup on every bind, and it does nothing for the variables. Those have to go through setVariable so that BR ids set from the layout or an adapter actually reach a field.

In the subclass, each new id gets an sViewsWithIds entry from 41 through 53, and mapBindings grows to 54 slots. The size has to stay above the highest index, or the array access fails. Each slot is cast before it is passed up. Most of the new views are typed as plain View, because the layout may use different widget classes for the buttons. cardView, imageView, locationImage and timeText keep narrower types, so I need to confirm the layout really declares CardView, ImageView and TextView for them, or construction will throw. The comment above the public constructor still talks about a 41-slot array and should probably be updated too.

setVariable has to learn BR.groupName and BR.sender, and most likely BR.responseText and BR.senderSelf as well. Otherwise it returns false for them. The concrete setters must store the value, mark the right dirty flag and notify. Those BR constants need to exist, so BR generation probably needs a look. MessageLikeDislikePollBinding has fallen behind its layout in the same way. It gets the same treatment, with its own id set and a slot count raised from 32 to 42. Any other subclass of either abstract class will stop compiling until it overrides the new abstract setters, so I need to search for those.

A test should inflate the layout through the existing inflate helper and check that each new field is non-null and of the declared type. It should also confirm that a few older fields, textEdited among them, still point at the right views. Finally, it should check that setVariable returns true for each of the four new variable ids and that the value shows up after executePendingBindings.